When a LocalMessage goes through a Parcel, its list payload is lost, so the rebuilt message always has a null list. Messages carrying a list should keep it across parcelling, just like the int type, JSON and string fields already do.

Right now writeToParcel writes the type int, jsonValue as a Serializable, then stringValue, and the Parcel constructor reads those three back in that order. listValue is never written, and the constructor comment even says a rebuilt message always has a null list. Any list-carrying message that crosses a Parcel boundary therefore arrives with a null list. The fix is to write listValue last with writeList and read it last in the constructor with readArrayList, which keeps the int, Serializable, String order intact and just appends a fourth field. That order has to match exactly on both sides, so I also update the comment.

readArrayList needs a class loader. I pass LocalMessage's own, which should resolve the element types, though I still need to check what the list actually holds, since elements must be types a Parcel can write. A null listValue should come back as null, because writeList records null. The constructor now builds an ArrayList, which assumes the field's declared type accepts one. A test should parcel a message that has a non-empty list and one with a null list, then check that type, json, string and list all come back unchanged.